The contact editing screen colors the destructive buttons of its quit and delete confirmation dialogs with a raw hex integer. Readers have to decode the value to know it means red. The color should be named so the intent is obvious, with no change in how the dialogs look.

In EditContact, the quit-confirmation dialog and the delete-confirmation dialog both call setTextColor on their left button with the literal 0xffff0000. That is opaque, fully saturated red, but nothing at the call site says so. The same kind of cleanup is happening in ContactDetails, where bare visibility integers are being swapped for View.GONE and View.VISIBLE. I want this screen to follow the same convention of named platform constants over magic numbers.

android.graphics.Color.RED has exactly the value 0xffff0000, so using it changes nothing at runtime and needs only one new import. I prefer it to a color resource because a resource would mean a lookup and a new entry for no visual gain. The order of calls around show() and the button texts stay as they are. There is no behavior to test beyond a quick look that both dialogs still show the red confirm button.